Many Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or times out. These copies should go, and every test should use one shared helper instead. Then a change to the waiting behaviour happens in one place and cannot drift between classes.

Right now SignInTest, ServiceHistoryTest, WebAndPdfViewTest, ServiceTrackingTest, ContactHelpTest, DealerLocatorTest, BookServiceTest, FaqTest, MyBookingTest, DocumentVaultTest and RoadSupportTest each define the same private await(what, done). It repeats up to 200 times: it idles the main looper with ShadowLooper.idleMainLooper(), returns once done() holds, and otherwise sleeps 25 ms. At the end it throws an AssertionError saying it "timed out waiting for" the given what. Network answers come back on OkHttp's threads, which is why the polling is needed. The copies are byte-for-byte the same, so the duplication is pure maintenance cost.

I'll make await a top-level function in the com.ixsator.rewards.fragment.dashboard package with the same signature, bounds and message, so the call sites don't change. Each test then imports it and drops its private copy. I could use a shared base class instead, but that would force an inheritance chain on otherwise independent test classes. A top-level function needs only one import.

After removing the helper, I have to check which files still use ShadowLooper elsewhere. WebAndPdfViewTest and FaqTest no longer do, so their import goes. The others still reference it, so they keep it. The shared function must live in a test source set that every one of these classes can see. No new test is needed: the existing suites passing with unchanged timeout behaviour is the check.